The JSON adapter for text blocks (required id and text, optional textAccent) still implements the project's own adapter interface and calls local helpers for string reading, string writing and missing-field errors. Its neighbours are moving onto the Apollo runtime's adapter API, and this one should move too. That way it plugs straight into Apollo's parsing and serialization with the runtime's reader, writer and custom-scalar context. The JSON it reads and writes must not change: same field names, same missing-field errors naming "id" before "text", same null handling for the accent.

Today TextBlockJsonAdapter implements JsonAdapter3. Its fromJson and toJson take a JsonReader2 or JsonWriter2 plus an AdapterContext. Reading walks FIELD_NAMES ("id", "text", "textAccent") and fills id and text through StringAdapter.INSTANCE. The accent goes through KindAdapter.KIND_23, and a JSON null accent is stored as null. When the names run out, it calls ImageUtils.throwMissingField, checking id first and then text. Otherwise it builds a TextInterpolation5. Writing always emits id, text and textAccent, and textAccent becomes JSON null when absent.

The need is consistency. The sibling adapters, such as UrlJsonAdapter2, TypenameJsonAdapter5 and the geolocation mutation adapter, are moving to Apollo's Adapter and CustomScalarAdapters types and its JsonReader and JsonWriter. Every adapter that nests or is nested has to agree on one interface. Otherwise the types do not line up where one adapter hands the reader to another.

I'll switch the implemented interface to Adapter and the parameter types to JsonReader, JsonWriter and CustomScalarAdapters. Apollo's signatures declare IOException, so both overrides need throws java.io.IOException. The string adapter becomes Adapters.StringAdapter, and missing-field errors go through Assertions.missingField. I could keep local wrappers around the Apollo types, but that only adds another layer the siblings are dropping. A direct mapping keeps the control flow exactly as it is, and that is what preserves behaviour. The selectName loop, the id-before-text check order, the throw null after the missing-field call and the accent's null skip all stay as they are. The parameter names jsonReader2 and adapterContext can stay, because only their types change.

Some things still need a look. The unused stringAdapter local in the accent branch is typed PrimitiveAdapter. I have to confirm that Adapters.StringAdapter can be assigned to that type, or the local has to become Adapter, as the geolocation adapter does. KindAdapter.KIND_23 and the accent reading path must accept the new reader and context types. So must anything that calls TextBlockJsonAdapter.INSTANCE as a JsonAdapter3. Assertions.missingField has to throw just as throwMissingField did, so the trailing throw null stays unreachable. I also need to check that the Apollo selectName returns the same indices for FIELD_NAMES and signals the end of fields the way the old reader did.

Tests should round-trip a full object and one with a null accent through toJson and fromJson, and confirm the accent comes back null. They should check that input missing both id and text reports "id", and that input with id alone reports "text". One more should confirm that an explicit JSON null for textAccent is accepted.